MainActivity still relies on a set of in-house helper packages for string trimming, null checks, the pending geolocation prompt, the WebView force-dark compat calls and the window-insets listener. These duplicate what AndroidX and the Kotlin standard library already provide. The surrounding web classes, the chrome client, the WebView client and the asset loader, are moving to the standard library types. MainActivity must match them, or shared fields like the pending-permission holder will no longer agree between classes. Behaviour should stay the same: file-name sanitising, MIME-to-extension mapping, force-dark selection and inset handling.

Today MainActivity imports its helpers from small local packages. Null checks go through checks.Intrinsics, and trimming and substring work goes through StringUtils. The force-dark path asks CloseableUtils.isFeatureSupported, reads WebFeatures.forceDark and forceDarkStrategy, takes its converter from WebViewGlue.instance, and casts through CloseableUtils.castToBoundary. The root insets listener is installed through ImeCompat after it reads ViewRegistry.views into a WeakHashMap that nothing uses. The pending geolocation prompt is held as a PendingPermission. These are thin wrappers over androidx.webkit, androidx.core and kotlin, with their own names.

The coupling is what forces this now. AtlasWebChromeClient reads and writes mainActivity.pendingSave, and it is switching to kotlin.Pair with getFirst() and getSecond(). AtlasWebViewClient is switching to jsBridge, rootLayout and webActive. WebAssetLoader moves to kotlin Regex, MapsKt and CloseableKt. If pendingSave stays a PendingPermission, the chrome client no longer compiles against it, so the field type has to become kotlin.Pair. The rest of the file should move with it so we keep one vocabulary, not two.

I will map each wrapper onto the library call it stands for, without adding another layer. Trimming becomes StringsKt.trim on a CharSequence. The MIME parameter split becomes StringsKt.substringBefore(type, ';', type), so a type with no ';' returns the whole string. That keeps "Text/CSV; charset=utf-8" mapping to ".csv" and a plain type mapping by itself. Feature checks become WebViewFeature.isFeatureSupported. The internal flags become WebViewFeatureInternal.FORCE_DARK and FORCE_DARK_STRATEGY, with the local typed as ApiFeature. The converter comes from WebViewGlueCommunicator.getFactory().getWebkitToCompatConverter(), and the cast goes through BoundaryInterfaceReflectionUtil.castToSuppLibClass. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener. I will also drop the unused viewMap and the unused WebAssetLoader.Companion local.

Force-dark logic must not change. Below SDK 33, when FORCE_DARK is supported, the strategy is set to 1 only if FORCE_DARK_STRATEGY is reported. It still throws UnsupportedOperationException if the WebView side lacks it. The mode stays 2 in night mode ((uiMode & 48) == 32) and 0 otherwise. The framework setter is tried first and the compat boundary second, with the same throw when neither supports it. Relying on androidx.webkit.internal classes is a bit fragile across library updates. Still, that is what the current wrappers expose, and the public WebSettingsCompat path might not give the same exceptions.

There are a few types I need to check rather than assume. darkModeCheck becomes java.util.function.Function, so H_2.a and the third parameter of I_2 must actually be that type. I also need to confirm the minSdk or desugaring setup allows it. RootInsetsListener must implement androidx.core's OnApplyWindowInsetsListener for ViewCompat to accept it. Other files that still import ResourceCheck, PendingPermission or the webcompat classes need a look too. Once nothing references those packages, they can probably go.

For tests I want to pin down sanitizeFileName: surrounding whitespace trimmed, the invalid characters in the pattern removed, and an extension added from the MIME type only when the name has none. Type handling should cover a parameterised, mixed-case type, a type with no ';', a null type and an unlisted type, the last two adding no extension. On a device, force dark should follow the night-mode setting below SDK 33. A second geolocation prompt should deny the earlier pending callback before replacing it.